The enterprise forced-settings checker no longer lines up with the reworked V2 tool-settings model. It builds VM options, disabled/not-disabled plugin lists, plugin install entries and notification settings with argument names and shapes the model no longer accepts. The checker should again turn enterprise configuration into a valid ToolV2 with every value in the right field, so forced settings keep being checked correctly.

Right now the checker builds VmOptionsV2, DisabledPluginOptionsV2, PluginInstallDataV2 and ToolNotifications using named arguments such as vmOptions, disabledPlugins, notDisabledPlugins, pluginId, channelId, jetbrainsPlugin and notifyMacOsProcess. The model classes have probably been reshaped elsewhere, so these calls no longer match their constructors. I keep named arguments instead of switching to positional ones, because several parameters share types (two lists of plugins, several strings), and explicit names stop values from silently landing in the wrong field. The null-to-emptyList fallbacks for VM options and plugin lists stay as they are.

Two spots need more than a rename. The plugin id on an installed-plugin entry now seems to be a wrapper, so EnterpriseSetting gets its .id string. EnterpriseSetting also takes a third argument, and I pass null because the enterprise data has nothing for it. I still need to check what that parameter means. The app extension's notification value moves to the ideExpiration field. I should confirm that this is the correct meaning and not just the nearest name. A test should build a ToolV2 from sample enterprise data and assert the VM options, disabled and not-disabled lists, and each install entry's url, id string, forced flag, version, channel and source. It should also check that the notification lands under ideExpiration and that null lists become empty.